The expected-improvement score from the Gaussian process regressor is effectively always zero. The predicted mean is a weighted average of the observed targets, so it never beats the best one. Candidates far from past observations should score higher so the search still explores.

Right now the score is z times stdDev when z is positive and 0 otherwise, which is just meanPred minus bestObservedY. meanPred is a weighted average of the targets, so it is at most bestObservedY. That makes z zero or negative, and the method returns 0.0 for every candidate. The uncertainty term, varPred, comes from minDistance plus noiseVariance. It gets computed, divides into z and then multiplies back out in the return, so it never changes the result. The existing comment even says this scaling stands in for the Phi/phi form.

I'll switch to the real expected-improvement formula, stdDev times (z·Phi(z) + phi(z)). That keeps a positive contribution from stdDev even when z is negative. I'll use the exact normal density. I'll avoid an erf implementation and approximate Phi with the logistic 1/(1+exp(-1.702z)), which is cheap and good enough for a ranking heuristic. The approximation error could push the bracket slightly below zero, so I'll clamp the result with Math.max at 0.0. For very negative z, exp overflowing to infinity just drives cdf to 0, which is fine. stdDev stays at least 0.1 according to the existing comment, so the division is still safe. I'll rewrite both comments to describe the new behaviour.

Tests should check four things. At z = 0 the score should be about stdDev / sqrt(2π). When the mean is below the best, the score should be positive. A candidate farther from the observations should score higher than a nearer one with the same mean. The score should never be negative. Callers that treated 0 as "no improvement" probably need a look.